In the beauty editor's hair, lip and teeth colour view, teeth whitening can draw nothing visible when the colour is given as plain 0xRRGGBB with no alpha byte. Also, the opacity slider shows the view's own alpha instead of the colour layer's 0–255 opacity. Whitening should show, and the slider should show the real layer opacity.

Today setIsTeethWhite only stores the flag. Whitening paints with paintColor as it stands. If the caller gives a colour as 0xRRGGBB, its alpha byte is zero, so the teeth layer is probably fully transparent. I want whitening to draw opaque, so when the flag turns on I pass paintColor with 0xFF000000 or'ed in through setColorPaintColor. That way whatever else depends on the paint colour stays in step. Turning the flag off leaves the colour as it is. Or'ing the colour once at the switch is simpler than patching every draw path.

setAlpha(int) stores layerAlpha, but it only overloads View's float setAlpha. So getAlpha still returns the view's own 0..1 alpha, and the slider reads the wrong value. I'll override getAlpha to return layerAlpha. That changes what the framework sees from getAlpha, so I still need to check how this view is drawn and animated. Tests should pin two things. A 0xRRGGBB colour should visibly change the teeth pixels once whitening is on. getAlpha should return what setAlpha was given.